The view binding classes for dialogs, fragments and list items implement an interface called y.c and mark their fields and parameters with annotations named w.g0_2 and w.h0_2. Those names are unclear. Neither Android lint nor Kotlin callers read them as nullability information, and code written against the standard AndroidX ViewBinding interface cannot accept these classes. We want every binding class, starting with the custom recharge dialog, to be a standard ViewBinding with standard non-null and nullable annotations. Inflating and binding should behave exactly as they do now.

DialogCustomRechargeBinding holds the views of the dialog_custom_recharge layout. It has eight final fields, from root through rechargeText, and both root and rootPanel are KeyboardListenRelativeLayout. It has a constructor that takes those views in field order, two inflate overloads, a getRoot override and a static bind that looks views up and reports the first missing one. Every field, constructor parameter and return value carries @w.g0_2. The optional parent argument of the three-argument inflate carries @w.h0_2, and the class implements y.c. From how they are used, w.g0_2 seems to mean "never null", w.h0_2 "may be null", and y.c an interface that declares getRoot. The names themselves tell a reader nothing.

That is the root of the problem. Tools only act on nullability annotations they recognise, so Kotlin sees these fields as platform types and lint cannot flag misuse. Anything typed against androidx.viewbinding.ViewBinding also rejects these classes, because y.c is a different type. The fix is to keep the meaning and swap in the real names. Every w.g0_2 becomes androidx.annotation.NonNull, the w.h0_2 on parent becomes androidx.annotation.Nullable, and y.c becomes androidx.viewbinding.ViewBinding. I will not touch anything that affects behaviour. inflate still inflates R.layout.dialog_custom_recharge with attachToParent false, and bind keeps its lookup order and its failure path.

In this file I write the AndroidX names fully qualified at each use site, so the edit stays within the declarations. CombineGreetingItemBinding and FragmentBindPhoneBinding import NonNull, Nullable and ViewBinding and use the short names. The two styles compile to the same thing, so I am not going to unify them here. I do need to check this file's import block. If it imports anything from the w or y packages, those imports become unused once the annotations are replaced and should go, so nothing still depends on those unclear types.

The getRoot override needs some care. ViewBinding declares getRoot returning View, and this class returns KeyboardListenRelativeLayout, which is a covariant return and still a valid override. The @Override annotation stays, so the compiler will complain if the interface method differs from what I expect. The Nullable on parent matters for real, because inflate(inflater) passes null for it. If that parameter were marked NonNull, Kotlin callers of the one-argument path would get misleading warnings. The comment in bind already says rootView must be a KeyboardListenRelativeLayout or the final cast throws. The annotations do not change that.

This class is one of several. CommentDialogBinding, CombineGreetingItemBinding and FragmentBindPhoneBinding get the same treatment, and the remaining binding classes need the same sweep so the project stops referring to y.c and the w annotations. The build must have androidx.annotation and androidx.viewbinding on the classpath. They are probably already there, but that still needs a look. Any callers that typed a variable as y.c should move to ViewBinding. Once nothing references y.c and the w annotations, those types may be removable, but I will only do that after searching for other users.

A test should confirm that DialogCustomRechargeBinding.inflate returns an instance of ViewBinding whose getRoot is the inflated KeyboardListenRelativeLayout. It should confirm that every field is filled, including rootPanel and customNumInput. It should confirm that inflate with a null parent still works, and that bind on a root missing one of the views still fails and names that view. A Kotlin compile check that treats the fields as non-null would also pin down that the annotations are actually recognised.